Several Robolectric screen tests (stars, collections, lists and probably others) each repeat the same setup: store the preferences of a registered Tamil user, then walk from the launcher through the welcome screen to the home screen. Each of these tests also carries its own private copies of the same small helpers for laying out a list and reading one text from every row. The copies are drifting apart and make every new test longer. The shared test driver should offer these steps once, so that tests read as their scenario.

Today StartDriver offers bootDevice, start, launcherIntent, nextScreen, click, settle and visibleTexts. Each test then stores four AppPreferences values itself: the msisdn alias, registered-user true, Tamil as default language, and version 3.2.5. It then chains start(launcherIntent()), start(nextScreen(1000)) and a cast of start(nextScreen(10000)) to HomeActivity. CollectionsFragmentTest has private laidOut and texts helpers typed to RecyclerView. StarDetailActivityTest uses helpers of the same name on a GridView and on recycler views, so its copies are probably typed more loosely.

I will add registeredUser() and walkToHome() to StartDriver. They split at the same point where ListActivityTest needs to slip in extra preferences: it sets a country dial code, an operator name and zero remaining days after the common four. So preference setup and navigation stay separate calls and are not one combined call. walkToHome returns HomeActivity directly, so callers drop their casts. For laidOut I use a generic <T extends ViewGroup> that returns T. That way callers can still write RecyclerView genres = laidOut(...) and also pass a GridView, and findViewById's inferred type flows through. texts takes any ViewGroup. The measure is exactly 720 wide and 4000 tall, and layout uses the same bounds, so every row gets created. Rows without a TextView for the id would throw, but that was true before as well.

After this, the tests call StartDriver.registeredUser(), walkToHome(), laidOut and texts. They drop their now-unused imports of View, ViewGroup, ArrayList, List and AppPreferences, except where they are still used. Behavior must not change: the existing assertions on star names, genres, songs and scene counts should pass unchanged, and that is what pins this down.